The ProductDetailsFragment screen does not respond when its banner list arrives. It should behave like ProductDetails1Fragment's banner handling. A non-empty list shows the banner carousel with clickable, cropped images, no titles, and playback started. An empty list hides the carousel and shows the divider line instead. A null list changes nothing.

Today the file only has the banner list observer for ProductDetails1Fragment. ProductDetailsFragment has nothing that reacts to its banners, so the banner view and the bannerLine divider are never set from the data. I'm adding a matching function-typed observer over List<Banner>? for ProductDetailsFragment instead of making the existing internal one generic. The two fragments are separate classes with their own bannerAdapter1 and bannerAction members, and the neighbouring listeners in the project follow the same one-twin-per-fragment pattern.

On a non-empty list I show the banner and hide bannerLine. I build a fresh BannerAdapter1 with showTitle false and crop true, and route item clicks to fragment.bannerAction(data, false). I call setAdapter before start so playback begins on the new items. An empty list inverts the visibility, and a null list is ignored. Using context!! will throw if the fragment is detached, which is worth knowing. ProductDetailsFragment probably still needs to register this observer and expose bannerAdapter1 and bannerAction. A test should check visibility for empty, non-empty and null lists, and that a click calls bannerAction with false.